On the daily report screen, the controls on either side of the date that step to the previous and next day are bare arrow images. They have no text and no accessible label, so screen-reader users hear nothing useful, and the test suite cannot confirm what they do. These controls should read as the localized words for "previous" and "next". They should stay in the same places around the date and keep a comfortable touch area.

Right now DailyReportStaticsView builds a centered horizontal bar and puts it as the first child of the view. The bar holds an ImageView showing icon_arrow_left, then a weighted dateText, then an ImageView showing icon_arrow_right. Both arrows are images with no content description, so nothing describes them. I could attach content descriptions to the ImageViews. But then the word would still not appear on screen, and the test helper that reads a child's word probably expects real text. Swapping both arrows for TextViews that show R.string.ht_previous and R.string.ht_next fixes this in one step. The label is visible, it gets localized, and a screen reader announces it.

I'll add a small static helper that makes the TextView and pads it by 12dp on every side, converted with TypedValue. That keeps the tap target about as generous as the icon had. The bar order stays the same: previous at index 0, date at 1, next at 2. The preDate and nextDate fields change type to TextView. The click-listener setters take a plain OnClickListener, so they should still compile, but anything else that treats these fields as ImageViews needs a look. The ImageView import goes away. The daily report test should lay out the report, take the bar at child 0 of the stats view, and check that children 0 and 2 show the previous and next strings.